The request code that ReceiptListActivity checks for results coming back from the redeem screen is called REQUEST_TEST. The name reads like leftover debug code and hides what the value is for. It should be named for its purpose and match the navigator, so readers can see the two belong together.

ReceiptListActivity declares a private constant REQUEST_TEST with the value 333. Its onActivityResult compares requestCode against that constant before deciding whether to show the cancel-success snackbar or handle result code 1002. The Javadoc already says the value equals ReceiptListNavigator.REQUEST_CODE_REDEEM, and the navigator's comment says it must stay equal to ReceiptListActivity.REQUEST_TEST. The name "TEST" hides that purpose, so I rename the constant to REQUEST_CODE_REDEEM.

I keep it a separate private constant with the same value rather than making the activity reference the navigator's field, which is private there. That keeps the change a pure rename, with no change to visibility or behaviour. The navigator's comment names the old constant and has to be updated to the new name. Since 333 and the comparison stay the same, no behaviour changes. A test, if any, should check that a result with request code 333 and RESULT_CODE_CANCEL_SUCCESS still shows the snackbar.